After the splash screen hands off to the main screen, the main screen can lose its currency database because the splash screen's cleanup shuts the shared database. Each screen should be able to release what it holds without breaking the screens that still need the database.

Right now SplashScreenActivity sets the shared CurrencyRepository's database to dbHelper's writableDatabase, and MainActivity does the same with the same helper. So both screens probably hold the one cached SQLiteDatabase instance. MainActivity's onDestroy closes it, and the splash screen most likely does the same on teardown. Because the splash finishes after starting the main screen, its close can pull the database out from under MainActivity. Giving the database one owner would be fragile, because either screen can be destroyed first. Instead, each activity calls acquireReference when it takes the database and releases that reference in onDestroy. Each screen's own reference then keeps the database open while any screen still needs it.

I also keep the SplashTimer that start() returns in countDownTimer. That way onDestroy can probably cancel it, so a destroyed splash does not go on to fire the hand-off. I still need to check that countDownTimer exists and that the splash's onDestroy releases exactly one reference. A test should go from splash to main, let the splash be destroyed, then query through the repository from MainActivity. It should also check that leaving the app and coming back still opens the database cleanly.